When a photo gets new image bytes, its old cached bitmap is recycled, but the photo keeps holding a reference to it. Later reads can then reach an unusable, recycled bitmap. After new bytes are set, the photo should no longer reference the recycled bitmap.

In PhotoObj.setImageBytes, when imageData is non-null, the code takes the bitmap from the bitmapBuffer SoftReference and recycles it if it is still present. It then re-encodes Data as Base64. It never clears bitmapBuffer. The existing comment even says the reference is still held on this path. Any code that later calls bitmapBuffer.get() can get back a recycled Bitmap and fail when it draws or reads pixels. Probably the cache-lookup paths treat a non-null referent as valid, so I need to check those.

The simplest fix is to set bitmapBuffer to null right after the recycle block. That way the next access sees no cache and decodes the new Data. Clearing it unconditionally also covers the case where the soft reference was already emptied. I'll update the comment to match. The test builds a PhotoObj and puts a small bitmap into bitmapBuffer. It then calls setImageBytes with a few bytes and applyConfig set to false, and asserts that bitmapBuffer is null.